The app lets customers transfer money to their own accounts and make currency exchanges. It cannot send money to a payee held at another local bank. Customers need to do this from the transfer screen. They pick a saved payee, enter an amount and see the FAST service fee. They should also see their daily limit and how much of it is left. The bank then holds the transfer until the customer confirms it, and carries it out on confirmation. A fund-transfer deep link should also offer the payees to pick from.

The Retrofit `ApiDelegate` interface already covers starting a pay transfer, previewing an own-account transfer and submitting a currency exchange. It has no call that lists payees, quotes a fee for a local-bank transfer, holds one for confirmation, or submits it. The new payee presenter and `TransferRequestBuilder` depend on those calls, and so does the deep-link path that opens the ad hoc transfer with the payees to pick. So the interface needs four new endpoints. The first is `payee/list`, which returns `Details` for an `ElriNixRequest`. The others are `transfer/local/fee`, `transfer/local/preview` and `transfer/local/submit`.

The fee call takes a plain `Map<String, String>` body, following the existing `previewOwnTransfer` pattern. It returns a raw `JsonObject`, not a typed model. The presenter reads the same answer twice, once as `ActorLimit` for `dailyLimit` and `remainingLimit` and once as `RetrieveServiceFeeResponse` for the fee, so one raw object parsed twice beats a combined model. The preview also returns a `JsonObject`, because the answer only has to name the source account and the fee for the confirmation screen. Its body is the typed `FastTransferPreviewRequest` that the builder fills. Submit reuses `MakePayTransferSubmitRequest`, the same request shape the own-transfer flow submits with, and returns a `FastTransferCompletionResponse`.

Something still needs checking: the repository behind `baseRepository` has to expose these calls, probably as thin pass-throughs. A test should pin down the relative paths and that the fee map carries `transferMode` "FAST". It should also cover the presenter's limit check. An amount equal to the remaining limit passes. A null limit or an unparsable number also passes, and only a larger amount shows the message.